The home screen's bottom bar only switches between the home page and "Mine". The message and campus-circle sections are not reachable from it. The home screen should offer four tabs: home, messages, campus circle and mine. Each tab shows its own page and hides the others. Switching back to a tab should keep that page's state. Messages, campus circle and mine are the heavier pages, since campus circle holds its own pager of three sub-pages. They should not all be built when the home screen opens, only when the user first picks each one.

Today HomeActivity builds findFragment and mineFragment in initViews. It adds both to R.id.home_content in one transaction and hides mineFragment. The tab listener then maps R.id.home_tab_mine to mineFragment and anything else to findFragment. showTab works only because there are exactly two fragments: it hides "the other one" with a ternary and shows the chosen one. That shape doesn't stretch. With MessageFragment and SchoolCircleFragment joining, the ternary has no single "other" fragment to hide. Adding everything up front would also inflate SchoolCircleFragment's ViewPager, and probably start its child fragments' Dagger injection, before the user ever asks for them.

I'll create all four fragment instances in initViews so the fields are never null. Only findFragment gets added there. The listener becomes a chain on checkedId: home_tab_message, then home_tab_school_circle, then home_tab_mine, with findFragment as the fallback. That keeps the home tab as the default for any unexpected id.

showTab walks the fixed array of the four fragments. It hides every one that is added and isn't the target, then either shows the target or adds it to home_content if this is its first selection, all in one transaction. Using hide/show rather than replace keeps each page's view and state alive across switches, which the old code also did. Checking isAdded() before hide matters: hiding a fragment that was never added would be wrong. This approach also means mineFragment is no longer added eagerly. Anything that touched mineFragment's views before the tab was selected would now find them absent, so I need to check the presenter wiring for MinePresenter. Its injection probably only needs the fragment instance, but that is worth confirming. The layout needs the two new radio buttons with those ids, and I'll update the class comment to describe the four tabs and the lazy adding.

A Robolectric test should click each tab and idle the main looper. It should then assert that the selected fragment is added and visible and the others are hidden. It should also check that message, school circle and mine are not added before their first selection, and that returning to a tab reuses the same instance rather than adding it twice.